The calendar screen code reaches standard collection and string operations through a scattered set of small project-local wrappers: a list-size helper, a list builder, a range-to-list converter and a blank-string check. Neighbouring calendar files do the same through helpers with unclear names. Anyone reading the code has to look up each wrapper to learn that it only does what the Kotlin standard library already does. The calendar code should call the standard library directly, so its meaning is plain and the same in every file. Screen behaviour must not change.

Today the calendar screens rely on these wrappers in a few places. Building the seven-day week makes a `CountRange(0, 6, 1)` and pre-sizes an `ArrayList` with `CollectionSizes.sizeOrDefault(days)`. Splitting events checks `StringUtilsKt.isBlank(endDate)` to decide whether an event runs past midnight. The two midnight segments are built with `ListBuilders.listOf`. Hour labels come from `RangeUtils.toList(SizeUtils.until(firstHour.element, last))`. `eventsByDate` is sized from `SizeUtils.mapCapacity(CollectionSizes.sizeOrDefault(dates))` with a floor of 16. The meta line in a card is emitted only when `StringUtilsKt.isBlank(metaParam)` is false. Each of these matches a standard-library call in `CollectionsKt` or `StringsKt`, so the wrappers only add indirection.

I'll call the standard-library functions directly instead of renaming or documenting the wrappers. Renaming would still leave a second name for the same thing, and the other calendar files carry unclear helper names for the same operations. Pointing every file at `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf`, `CollectionsKt.toList` and `StringsKt.isBlank` gives one vocabulary. The sizing call takes an explicit default of 10, so I pass it at each site. `SizeUtils` stays for now because `until` and `mapCapacity` are still used here. Replacing those is a separate step.

Edge cases need care so behaviour really stays the same. `collectionSizeOrDefault` returns the real size for a `Collection` and the default otherwise. A progression is probably not a `Collection`, so the week list is pre-sized to 10. That only affects the capacity hint, never the contents. I should still confirm the old helper had no other side effect. For `eventsByDate`, `dates` is most likely a list, so the mapCapacity input should stay the same and the floor of 16 still applies. For `isBlank`, the meaning must be "empty or whitespace-only", and I need to check the old wrapper meant the same. If it differed, whether an event splits at midnight, or whether the meta line appears, would change. `StringsKt.isBlank` also needs a non-null receiver. `event.endDate` and `metaParam` need a look to make sure they can never be null at these call sites. The segment list built by `listOf` over an array is read-only, and the code only reads it afterwards, which I should confirm.

The same conversion has to go through the other calendar files so nothing mixes styles. The time picker builds its hour, minute and preset lists this way and checks blank values for the prompt text and the "HH:mm" display. The settings panel uses it for the reminder options, the weekday options, the timestamp cleanup (take 16 characters, replace "T" with a space) and the raw-input flattening. `DateUtils` uses it for `WEEKDAYS` and `parseMinutes`, where split, getOrNull and toIntOrNull must keep returning 0 when the hour part is missing. Each file needs the two standard-library imports. Once no caller is left, the old wrapper classes can probably be deleted, but I'll search the whole project first.

Tests should pin down visible results, not the calls. The week has seven consecutive dates from the reference date, in order. An event ending on a later date splits into two segments. An end minute of 0 or less becomes 60, so a midnight end shows 00:00 to 01:00. A same-day event whose end is not after its start gets a 30-minute span, for example 540 to 570. A range of 8..21 gives 13 hour labels, 8 through 20. `eventsByDate` keeps week order. A blank or whitespace-only meta takes no vertical space.

On the `DateUtils` side, a quick check of `parseMinutes` with "09:30", "9", "" and "x:10" would catch any change in how split or number parsing behaves.